When a long title is being shown in segments and a new title arrives before all of them have gone out, the old update is cut short, but it raises an error that reaches RxJava's global error handler. A newer title replacing an older one is normal use. It should stop the remaining segments quietly and report no error.

In MediaControl the segment loop sleeps 500 ms before every segment except the first, so each one stays visible before the next replaces it. When a newer title's update disposes the running one, that sleep is interrupted. The catch block then wraps the InterruptedException in a RuntimeException and throws it. The subscription is already disposed, so the exception probably can't go downstream and lands in RxJavaPlugins' error handler as an undeliverable error. The cancellation itself is correct. Only the way it ends is wrong.

I'll make the catch break out of the loop, which drops the remaining segments, and extend the comment to say so. I'm not swallowing the interrupt and carrying on, because the old title's segments must not keep coming after the new one. The test sets an error handler that collects throwables. It sends a 100-character title, which is enough for two segments, waits 200 ms so it lands between the first and second segments, then sends "short". After another wait it asserts that nothing was collected, and it resets the plugins in a finally block.